In the import-contact list, tapping one of a contact's phone numbers and then tapping a different contact's row returns the wrong number. The chosen index comes back with whichever row is clicked, not the row it was picked on. The highlight is also unreliable: a number picked in one row stays red after picking in another, and scrolling can move the highlight onto contacts that were never touched. A phone choice should apply only to its own contact, and only one number in the whole list should look selected. Any other contact should come back with its first number.

Today the choice lives in one activity-wide field, `isSelect`, which holds "0" to "4" and starts at "0". Each phone TextView's click listener in `getView` sets `isSelect` and recolours only that row's holder views: the tapped field goes white on `red_theme` and its siblings go black on white. `onItemClick` then puts `contactInforNewList.get(position)` under "contact" and the bare `isSelect` under "isSelect" for result 106. Nothing ties `isSelect` to a row, so picking the fourth number on one contact and then tapping another contact's row sends that other contact back with index "3", which may point at an empty phone field.

The highlight has a second cause. `getView` never resets phone colours from state. It only sets colours inside click handlers, and then only on the tapped row's holder. The earlier row keeps its red field after another row is picked. Recycled row views also carry their old colours to whatever position they are rebound to, so highlights seem to jump while scrolling.

I'll add a `selectedPosition` field, starting at -1, that records the row the current `isSelect` belongs to. Every phone listener sets it to its row's `position` next to `isSelect`. `onItemClick` sends `isSelect` only when the clicked position equals `selectedPosition`, and "0" otherwise, so untouched contacts fall back to their first number as the default suggests. I could store the chosen index on each contact object. But the existing model is a single selection, and one position/index pair matches that without touching the contact class or what gets serialised into the intent.

For the visuals I'll make `getView` the single source of truth. It builds an array of the five phone TextViews and colours each one white on `red_theme` exactly when the row is `selectedPosition` and `isSelect` equals that field's index, and black on white otherwise. That fixes recycled rows. Each listener then calls `notifyDataSetChanged()` so the old row is repainted and cleared. The direct holder recolouring already in the listeners becomes redundant but agrees with what `getView` produces, so I'll leave it rather than widen the change. The listeners capture `position`, so it has to be effectively final, which a plain getView parameter that is never reassigned is.

Edge cases: with `selectedPosition` at -1, nothing is highlighted and every row returns "0", the same as the old default for a fresh screen. A selected row that is scrolled away and back keeps its highlight, because the colour comes from state. The row click relies on `contactInforNewList` being the list the adapter shows, and the existing comment says it is. One thing needs a look: if the search bar (`ll_building_top_sousuo`) or a reload replaces the list, `selectedPosition` may point at a different contact. The code that swaps the list should probably reset it to -1 and `isSelect` to "0".

A test should pick a phone index above 0 on one row, click a different row, and check that the result carries "0" and that row's contact. Clicking the original row should return the picked index. Picking a number on a second row should leave exactly one highlighted field in the list. Scrolling the selected row off screen and back should show the highlight only on that row, with no stray red fields on recycled views.